CommentEntity crashes in several ordinary situations. Comparing it with null or with an object of another type throws instead of returning false. Comparing two comments where one has no userId also throws. getAvatar fails when no avatar is set. Parcelling a comment fails when replys holds something other than a Parcelable. The class should handle all of these cases without throwing.

Right now equals casts its argument to CommentEntity without checking, so a foreign type causes a ClassCastException, and null causes a NullPointerException at the getId call. Even with a proper argument, it calls equals on the other entity's userId, which throws a NullPointerException when that field is null. I'll add an instanceof guard, which also covers null, and compare userIds with TextUtils.equals so two null ids count as equal. The comment above equals currently says the argument must be a CommentEntity; it needs rewording to match. The id and userId matching stays as it is. Since hashCode isn't touched, I should check that it stays consistent with a null userId. In getAvatar, a null avatar should just come back as null instead of throwing on startsWith. The "//" prefix handling stays the same.

The replys field is declared as Object, but the parcel code casts it to Parcelable. Anything else, such as a list or a string from parsed JSON, blows up, and a null may be a problem too. Switching both writeToParcel and the Parcel constructor to writeValue/readValue handles null, lists, strings and Parcelables, and keeps the read and write order in step. Tests should cover equals with null, with another type and with a null userId, getAvatar with null, and a parcel round-trip with replys set to null and set to a list.